The Javadoc and inline comments in the Robolectric tests tag each test with job or issue numbers, such as "Jobs 29 and 27:" and "Job 27:". The numbers point to a work-tracking scheme that readers of the code have no way to look up. They crowd the description of what each test checks, and they go stale. Each comment should describe only the behaviour under test, in the same words as now, without the job or issue labels. This applies across the test suite, not only to the CNY to CAD details tests.

In this class the header Javadoc opens with "Jobs 29 and 27:". The Javadocs on alipayShowsThePayeesQrCodeAndAccount, payScreenFindsTheSeniorCustomerService and orderMarkedPaidByMistakeGoesBackToPaying open with "Job 27:" or "Job 29:". The prefixes add nothing a reader can follow, and the sentences after them already say what is checked. So I drop each prefix and capitalise the first remaining word, leaving the rest of the text as it is. No test code changes, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before.

The same tagging appears elsewhere: CadToCnyDetailsTest ("Jobs 24 and 23", "job 65", "Issue 63", "Issue 73"), FettaRequestTest, ExchangeIntoBalanceTest and CnyToCadOrderTest. I clean those in the same pass so no test comment keeps the convention. Some labels sit in the middle of a sentence, such as "(job 34)" in an inline comment or "; job 65:" in a class header. For these, rewording beats blind deletion. I add a joining word, as in "; and a completed one...", so the sentence still reads naturally. Where a comment begins "Jobs 26 and 28 from the start", it becomes "From the start".

I could have replaced the numbers with test-name references or kept them in a separate index. Nothing in the code uses them, though, and the method names already describe each scenario, so removal is simplest. Last, I search the test tree for leftover "Job", "Jobs" and "Issue" prefixes in comments. That way no file keeps the tag where I meant to drop it.